The purchase-update callback still imports the null-check helper and the event message type from package locations that the rest of the app no longer uses. Sibling callbacks use the standard Kotlin intrinsics and the event package. Until this callback does the same, it won't compile alongside them. It should resolve the same types as its siblings, and its behavior should stay exactly as it is.

UpdatePurchaseCallback currently takes EventMessage from billing and KotlinIntrinsics from kotlinjvm. It already gets EventBus from event. The sibling callbacks (login, purchase verify, buy) are moving to event.EventMessage and kotlin.jvm.internal.Intrinsics. They also drop the older EventDispatcher and AppEventBus aliases. The stale package names probably no longer resolve, so this file has to follow.

The fix is a rename only. I change the two imports and the two checkNotNullParameter call sites, in handleData and handleError, to use Intrinsics. The parameter names passed as messages stay "loginBeanBaseResponseBean" and "msg". The rest of the file keeps its current logic. handleData still saves the VIPInfo before checking it, so null and non-VIP results still replace the stored info. handleError still dismisses the loading dialog and calls showLogoutDialog with the purchase.

I won't add adapter classes under the old package names. That would keep two parallel sets of types alive, which is what the siblings are getting rid of.

I still need to look at the parts of this file not in the hunks for other uses of the old names. A test should check that passing null to handleData or handleError still throws Intrinsics' null-parameter exception with the same parameter name. It should also check that the VIP info is saved before the branch runs.